The body-age screen crashes when the report has no body age: an empty value can't be parsed. Also, when body age exceeds real age by ten or more years, the label lands in the wrong spot instead of sitting at the bar's right end. Both should behave sensibly.

Right now `bodyage` goes straight into `Float.valueOf`, so an empty string throws `NumberFormatException` and the fragment dies while laying out the label. If `bodyage` is empty I treat body age as equal to real age. With no gap, the label sits at the centre position the existing formula already gives, which is an honest "no difference" reading. I use `TextUtils.isEmpty`, which also covers null. A string that is non-empty but non-numeric would still throw, and that probably needs a look at where `bodyage` comes from.

The pinned case for `bage - age >= 10` sets X to `indexstate_iv.getWidth()`. That ignores the `start` offset and puts the label's left edge at that spot, so it probably spills past the bar. The low-side branch pins to `start`, so the matching fix is `start + indexstate_iv.getWidth() - state_tv.getWidth()`, which right-aligns the label inside the bar. I also make the comment above it say "right end" instead of "bar width." Tests should check three things: an empty body age gives no crash and a centred label, a gap of 10 or more in either direction pins the label to its end, and a gap of exactly 10 counts as pinned.